Several things go wrong once the browser runs more than one window, and across restarts. When a second window opens, its tabs do not keep their own navigation history: after switching back to a tab, its back/forward state and address show another page. Settings saved by the last window closed lose the extension initializers and the last-opened file, which only the first window knew. History read from the settings file comes back in the wrong order. The key store is thrown away at every start, so it never persists. Each window, each tab and each restart should keep what belongs to it.

Each window builds its own `initializers` list where the field is declared and its own `jFileChooser1` in `initComponents`. Whatever the first window learned from the settings file, or from the user picking a file, stays in that instance. A window opened later through `newWindow` starts empty, and if it is the one that calls `saveProperties`, the extension entries and the last-opened path are missing. I'll make both static. The list is shared, the chooser is created only once, and whichever window saves last writes the shared state. Copying the state into each new window instead would still drift as soon as either window changed it.

For tabs, `setHistory` replaces the window's `history` and pointer but never tells the active tab. When the user switches away and back, the tab gives back its old list. So `setHistory` also stores the list on the tab returned by `getTabForProcessor(active_processor)`. That assumes a tab always exists for the active processor when this is called, which I should check. In `loadProperties`, the `uri` entries go in with `add(value)`. `LiveList` probably inserts at the front on a plain add, which reverses the file order, so I'll add each entry at its index `i`. The static block deletes `store_file` just before testing whether it exists, so the load branch can never run. That delete call goes.

Tests should check that three history `uri` entries load in file order. They should check that a second window with two tabs returns to the first tab's page and address after switching, and that loading in the other window does not change that address. They should also check that a settings file saved from a second window contains the last-opened file and the registered initializer.